Reload and Save as Image do not work properly for the page on screen. Reload clears the cache but fetches nothing. The fresh copy only arrives after the user switches tabs, so the reader keeps showing the old image, and an archive page is never fetched again. Save as Image on the latest-page tab always fails with "Error. It ist currently not possible to save the latest page as image". Reload should fetch again whichever page is shown, the latest or an archive page. Saving the latest page should copy its image to the storage root and confirm with "Image successfuly saved!".

Right now `_reload_click` deletes the cached files, sets the `_reload` flag and shows a toast. Its own comment says no request is started. The fresh download only happens when something else triggers a "DL" job, such as a tab switch. That is why the existing test has to select tab 1 and then tab 0 before it sees the new image. On an archive tab nothing is refetched at all. In `_saimg_click`, tab 0 copies "201"+`_s1` out of the cache folder. The latest image is cached as LatestComicPage.jpg, so that source file is probably never there, and the user gets the error toast instead.

For reload, I'll have `_reload_click` start the request itself, after the files are deleted and the progress display is cleared. If `_ab.getSelectedIndex()` is 0, it downloads the main comic page through `_dl`. Otherwise it calls `_downloadarchive(_nr)`. I'm using the existing download paths rather than adding new ones, so the "DL" and "Older" handlers in `_jobdone` still cut the image URL and update the cache and subtitle. I need to check that `_nr` really holds the archive page that is on screen, as opposed to `_reqp`. The test jumps to page 5 and expects 5.jpg and subtitle "5", so it will catch a mismatch. The stale comment about no request being started has to go. For saving, tab 0 should copy LatestComicPage.jpg to "latest Comic"+`_s1`+".jpg" in the external root, which also gives the file an extension.

Reload now immediately starts a job, so the HTTP jobs in the "DL" and "Older" branches should call `_job._release()` once their string has been read. Jobs probably leave temporary files behind otherwise, and a reload that deletes the cache should not race with leftovers. Because a fetch follows every reload, "the cache directory is empty" no longer holds after a reload. The resume test should instead check that LatestComicPage.jpg is gone, then wait for the job and downloads, and then find the fresh "latest page image". That test also needs to finish the first download before it writes the "cached" file.

The tests should cover the following. Reload on the latest tab refetches without any tab switching. After jumping to page 5, Reload removes LatestComicPage.jpg, shows the file URL of the cached 5.jpg with the page 5 image, and keeps subtitle "5". Save as Image on tab 0 writes the latest image under the name built from `_s1` and shows the success toast. The archive save stays as it was.